The empty-comment placeholder in the comment adapter is given its view type as a hard-coded 3, while the public TYPE_EMPTY constant only carries a note asking people to keep the two matched by hand. If either value changes alone, the empty state breaks without any warning. The placeholder should be tied to TYPE_EMPTY itself.

In addItems, when bean.getCmtSum() returns 0, the adapter creates a BeanComment, sets its view type to the literal 3 and appends it to items. TYPE_EMPTY is already declared as 3. Its Javadoc exists only to warn that it must stay in step with that literal. The link between the constant and the placeholder depends purely on the comment. If someone bumps TYPE_EMPTY to fit a new view type, the placeholder keeps 3 and is probably rendered as the wrong kind of row.

I'll pass TYPE_EMPTY to setViewType and rewrite the Javadoc to say what the constant means rather than warning about a duplicate. The value stays 3, so behaviour is unchanged. Other code that compares against a literal 3, such as the view-type switch in the adapter or its callers, probably deserves a quick look too. A test should check that an empty comment list yields exactly one item whose view type equals TYPE_EMPTY.